The Kuaishou (KS) ad adapters give the same `KsScene` local variable inconsistent names. Native uses `kdScene`, reward video uses `kdScene`, and splash uses `splashPositionId`, which reads like an ID rather than a scene. Splash's `load` parameter is also called `mgr`. This makes the adapters harder to read and compare. The names should be clear and consistent, with no change in behavior.

In the native adapter's runnable, the code builds a `KsScene` from `Long.parseLong(ration.getKey2())` with `adNum(1)` and passes it to `loadFeedAd`. The variable is named `kdScene`, and it is unclear what "kd" stands for. The reward video adapter uses the same name. The splash adapter calls its scene `splashPositionId`, even though it holds a built `KsScene` and not an ID. I'm renaming all three to `scene` so each adapter reads the same way at the point where it calls the load manager. While I'm in the splash adapter, I'm renaming `load(ChannelManager mgr)` to `channelManager` and updating the `super.load` call with it.

This is a pure rename. The parse, the builder options, the listeners, the null check on `getLoadManager()` in the reward path, and the stray bare `KsAdSDK.getLoadManager()` calls all stay as they are. Each variable has only two uses, declaration and load call, so nothing else needs to change. No new test is needed; existing builds and ad-loading behavior should be unchanged.